When a compare step sees the same value on both sides but with different actual classes, the check that is meant to flag this case never matches. It compares each implemented interface name against a fixed literal string rather than the root class's name. The mismatch should be detected and logged as a warning, and comparison stopped, in every compare class.

In SharePointWebApplicationCompare, two places loop over supers, the interfaces of sClass. Each checks whether supers[i].getName() equals the quoted string "rootClass.getName()". No real class name will ever be that text, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false probably never runs. The intent is clearly to compare against the name of the root class. A rootCls variable appears to be in scope for that, but I should confirm it holds the expected root type at both sites before relying on it.

I will replace the literal with rootCls.getName() in both places rather than drop the check, because the warning and early stop are the point of the loop. The same copied mistake sits in many other compare classes, such as SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and ReceiveConnectorCompare. ReceiveConnectorCompare also carries a comment describing the literal behaviour, which goes too. A test should give two equal values whose actual classes differ but implement the root interface, and assert that ctd ends up false.